In the disconnect handler, the local that holds the result of the stop request is named `action`. That reads as if it held the intent's action string, when it really holds either the startService return value or a captured failure. It should be renamed so the code reads honestly. Behaviour must not change.

In TunnelDownActionReceiver's onReceive, a "disconnect" intent makes the receiver call startService on VneVpnService with the STOP action. A thrown Throwable is caught and turned into a Result.Failure through ResultKt.createFailure. Both cases go into one Object local, which is then checked to pull out the exception for a warning log. The local is called `action`, and right above it is code about intent.getAction() and setAction. So it easily reads as the action string, while it actually carries an outcome. Elsewhere in the project, similar result-or-failure values are already called `outcome`, for example in the reply-handling code that checks for Result.Failure. I reuse that name so the pattern reads the same everywhere.

This is a rename only. The control flow, the log tag "TunnelDownAction", and the cleanup after logging all stay as they are. No public surface changes, so no caller is affected. A test would only need to confirm that disconnect still sends STOP and logs a failure as before.